When several instances of the stack-view photo widget are on the home screen, they don't each show their own content. One instance's collection data can show up in another, and refreshing the data can wipe out the rest of the widget's layout. Each instance should keep its own photos and stay intact after a refresh.

In the per-widget setup, I build an Intent for Widget_Service and put the widget id in it as an extra before calling setRemoteAdapter. Android looks up and caches remote adapter connections by Intent.filterEquals, and that comparison ignores extras. So every instance's adapter intent looks identical, and the same factory is probably reused across widgets. I'll give each intent a data Uri built from its own toUri(Intent.URI_INTENT_SCHEME) string. Because that string includes the extras, the appWidgetId now makes intents unequal. Encoding the extras this way keeps the service reading the id from the extra as it does now.

In the refresh path, I call notifyAppWidgetViewDataChanged and then updateAppWidget with a freshly created, empty RemoteViews. A full update replaces the whole layout, dropping the remote adapter and click templates. Switching to partiallyUpdateAppWidget merges the views instead. A test should check that two widgets keep separate data and that the layout and click handling survive a refresh.